When a host's storage refresh fails, for example because the host's agent is down, the console's progress page still ends by sending the user on with the refresh's success event. The user is told the refresh worked when no data was collected. A failed refresh should end in the refresh's error event, so the console shows an error page instead of a false success.

Today refreshHostStorage collects the errors from its steps. If there are any, it builds m_refreshErrorMessage and throws a HostStorageRefreshException, but only so that its own catch block picks it up. That catch block logs the target, the collection name and the stack trace, then swallows every exception. So the processing thread always sees the step as completed and fires "hostRefreshSuccess". The only trace of the failure is getRefreshErrorMessage(), and the event flow evidently doesn't act on it. The bean already has setErrorEventName("hostRefreshError") and setContinueOnError(true), which tells the ProcessingThread to catch the exception. That suggests the intended path is for the exception to reach the thread.

So I'll keep the logging in the catch and rethrow the same exception afterwards, rather than adding a separate error flag the thread would have to inspect. Any exception, not just the refresh one, will then fail the step. The error message stays null when every collection succeeds. I also need to rewrite the comments: the one on setContinueOnError should say that the step's failure is recorded and the error event fires once it ends, and the ones in the method should say the exception is logged and passed on. A test should start a refresh for a host whose agent doesn't answer, poll the progress page until it stops returning 200, and assert that the redirect Location contains event=hostRefreshError.